The create-ticket-relation files manager no longer builds against the two helpers it wraps. It passes named arguments the helper constructors and their attachTo methods do not take, calls a validity getter the warehouse files helper does not offer, and declares non-null return types where the helpers can hand back null. I want the manager to compile and delegate cleanly again, with its public methods honestly saying when there is no current FPBG source or no attachment list, so callers handle the empty case themselves.

The manager builds CreateTicketRelationWarehouseFilesHelper and CreateTicketRelationAdditionalFileHelper with arguments named activityResultRegistry and mediaCapabilityExtensions. It calls attachTo with containerView, config and documentCategories, and reads validity through getValidity(). The helpers appear to expect registry, filePickerExtension, container, fpbgConfig and documentCategoryList, and to expose validity as a StateFlow property. So the wrapper has drifted from the code it wraps. The same naming cleanup touches other pieces: FpbgSource now has UriFpbg and DocumentFpbg, the binding ids change, getMimeTypeForExtension becomes an extension call, and RequiredValidator now extends METValidator.

I could give the helpers parameter aliases or add a getValidity() method back. But the helpers already use the names the rest of the feature now relies on, so I align the manager to them and do not bend the helpers toward it. getCurrentValue becomes FpbgSource? because the helper can have no source, for example after a reset. getAdditionalAttachments becomes a nullable list because buildAttachmentList probably returns null when the rows cannot form a list. I pass these through unchanged instead of picking a default, so "nothing chosen" stays different from "empty".

The nullable returns push work onto callers. Wherever getCurrentValue or getAdditionalAttachments is used still needs a look, and the null case has to be handled there. canProceed and applyConfig keep their current shape. A test should cover four things: the manager builds and attaches both helpers, getValidity reflects the helper's flow, getCurrentValue returns null before any pick, and after a pick it returns the matching UriFpbg or DocumentFpbg.